Many Robolectric test classes repeat the same stub-backend setup and teardown. Before each test they start a StubBackend and point ApiConfig.BASE_URL_PROPERTY at it. After each test they stop it and clear the property. In the video player test this is a @Before/@After pair around a custom data folder. The repetition is noisy, and it is easy to get the teardown wrong or to drift between copies. I want these tests to share one piece of backend lifecycle handling. A test that needs its own data folder should still be able to serve it. What the tests check should not change.

Right now VideoPlayerActivityTest keeps a StubBackend field. In serve() it copies the "video-data" folder via MainActivityTest.copyOfData and writes an appuser.json into it. It then starts StubBackend on that folder with port 0, sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(), and resets NIMClient.Local with a team and user. A separate @After stops the backend and clears the property. The Kotlin tests (EventsTabTest, FullScreenActivityTest, CommentsListActivityTest and others) have the same start/stop pair, only with StubBackend.dataFolder(). That is the same boilerplate copied everywhere.

I'm pulling it into a JUnit rule, BackendRule, in the ui.main test package, so every class declares it once: @Rule in Java, @get:Rule in Kotlin. By default the rule should start the stub on the shared data folder, set the property, and on teardown stop the server and clear the property. I prefer a rule over a base class because these tests already run under RobolectricTestRunner and some use companion helpers from other tests. A rule composes without forcing an inheritance chain. This Java test builds a per-test data folder, so the rule also needs a serve(File) method. That call must switch the base URL to a backend on the given folder and make sure that backend is also stopped at teardown. I still need to confirm how the rule handles a serve() call after its default start, so that no server is left running.

The NIMClient setup stays in this test's @Before, because it is not about the backend. The @After, the ApiConfig and StubBackend imports, and org.junit.After all go away. The tests should still pass unchanged. What matters is that the property is cleared and the server stopped even when a test fails, which a rule's finally handles naturally.